The test base classes have drifted apart. PenJobsTest builds its own MainActivity and RecordDetailActivity controllers with Robolectric directly, waits on the started-activity queue by hand, reads toasts with its own helper, and tears down the main screen itself. Other test bases (the pen-app base and the account base) carry their own copies of similar helpers for stepping an activity's life, reading the latest toast and finding the top popup. These helpers should live once in the shared app test base, so every test uses one definition and one teardown path, and copies cannot disagree.

In PenJobsTest, openMain signs up, launches SplashActivity, then polls shadowOf(app).nextStartedActivity until something appears and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It never checks that the intent is for MainActivity. The test keeps the controller in mainScreen so it can pause and resume it, and releasePen tears it down with a runCatching pause/stop/destroy. The review case builds RecordDetailActivity the same way. lastToast reads only the message TextView of the latest ShadowToast. PenAppTest has its own start, latestToast and popup helpers, and AcctTest has its own popup. The same jobs are solved three times, in slightly different ways.

I am moving the shared pieces into AppTest. A start method returns the ActivityController and records it in the controllers list, so the existing @After tears it down; launch becomes start(...).get(). The waiting loop in follow splits out into nextStart, which returns the intent and asserts the component class, and follow uses it. With that, openMain becomes start(MainActivity, nextStart(MainActivity)), and releasePen drops its own teardown. The teardown needs care: mainScreen may already be paused, and the review controller is already destroyed by the test. So I am moving PenAppTest's split form into AppTest, with pause in one runCatching and stop/destroy in another, so a failed pause doesn't skip destroy. latestToast comes from PenAppTest's version, which also handles a toast whose view is itself a TextView and falls back to getTextOfLatestToast. popup returns a nullable type and searches from the top child down, which covers AcctTest's case; its callers add !!, and hasPopup becomes popup() != null.

The tests should still pin down the same facts as before: findAndConnect reports "连接成功", and the review screen returns control to main cleanly. nextStart's class assertion now also catches a Splash that routes to the wrong screen.